SettingsTips builds Toast messages through a throwaway local variable that exists only so `show()` can be called on the next line. The intent is harder to read than it needs to be. This cleanup should change nothing the user sees. The same messages should appear with the same short duration.

Right now there are two spots in SettingsTips that make a Toast, store it in a local `t` and then call `t.show()` on a separate line. One is the ActivityNotFoundException handler that fires when the Google Translate activity can't be launched, with the text "Sorry, No Google Translation Installed". The other is the else branch that reports "No log files found!". Nothing reads `t` after `show()`, so the variable adds noise and no value. I'll chain `show()` straight onto `Toast.makeText(...)`, which is the usual idiom. The same kind of redundant-local cleanup is happening across the other classes.

The context object stays `getApplication()` and the duration stays `Toast.LENGTH_SHORT`. I'm keeping the message strings word for word, because moving them into resources would be a separate change. There's nothing to test beyond checking that both paths still show the same toast, and a compile is probably enough.